The friend list screen in MoShenRenActivity is hard to read because of poorly named members. The method that fetches pending friend applications has a misspelled name (it reads "Servelt" instead of "Servlet"). The field holding those applications has a meaningless numbered name. The two section-header entries ("新好友" and "我的好友") are just called haoyou1 and haoyou2. Please rename these so each name says what it holds or does. Behaviour must not change: the same sections and entries should appear in the same order, and refreshing after adding or agreeing to a friend should work as before.

The activity builds one combined list, haoYouList, for the adapter. getHaoYouList creates two header entries, both with distinguish "2", named "新好友" and "我的好友". If the network-fetched applications list is non-empty, it adds the first header tagged with that list's size, then the applications. Then it loads oldHaoYouList and, if that is non-empty, adds the second header tagged with its size, then those friends. The applications list is filled in the callback of the background method ServeltMyApply. It keeps only entries with a non-empty username and marks each with distinguish "4" and tag "0".

Nothing here is broken at runtime. The problem is naming. haoYouList1 sits right next to haoYouList, and the two are easy to mix up, even though one is only the raw applications and the other is the assembled display list. haoyou1 and haoyou2 look like friend records but are really section titles. ServeltMyApply is a typo that makes the method harder to find by searching. I'll rename them to applyHaoYouList, newHaoYouTitle, myHaoYouTitle and ServletMyApply. That keeps the file's pinyin-plus-English style while saying what each is.

I could refactor further, for example pull the header creation into a helper or merge the repeated "getHaoYouList then fetch applications" pairs into one refresh method. I'm holding off on that. The task is a pure rename, and keeping it mechanical makes it easy to confirm that behaviour is identical.

What else has to change is every reference. The method is called from init, from onActivityResult when requestCode is 23 and the result is RESULT_OK, and from the AgreeApplyCallBack success branch. Each call must use the new name. The field is read in getHaoYouList and assigned and filled in the apply callback. Because ServletMyApply carries the @Background annotation, the annotation processor probably generates a subclass that overrides it under the same name. That generated code should regenerate on its own, but I need to check that nothing else refers to the old name. That means other classes, layouts or reflection. The method is package-private, so outside callers are unlikely but possible in the same package.

On edge cases, the rename must not touch the null and isEmpty checks on the applications list. It also must not change the order: applications header first, then my-friends header. The tag strings also stay as they are, the size for headers and "0" for applications. The local new_haoYouList in the callback keeps its name. Renaming it too would widen the change for little gain.

For testing, the logic is worth pinning down. With a non-empty applications list, the display list should start with the "新好友" header tagged with the count, followed by those entries. With an empty or null applications list, that section should be missing entirely. The "我的好友" section should follow the same rules for stored friends. A manual check is also worth doing: after agreeing to an application, both the friend list and the applications refresh.